Global search results have three problems. When the server properties explicitly disable Genius results, Genius still turns on for a multi-content search without a valid search profile, even though the properties should win. Scrolling can fire several next-page requests at once, because the "request in flight" guard clears right away instead of when the request finishes. And when the screen closes, the cancel and clear-last-result calls to the search service can be skipped, leaving a search running. All three should behave as intended: properties decide Genius, one next page at a time, and cleanup always runs.

The Genius check is an OR of two clauses. The first is properties present and not disabling Genius. The second is multi-content enabled with no valid search id, and it ignores properties entirely. So when properties exist and disable Genius, the second clause can still return true. The comment already says the fallback applies only without server properties, so I will add a properties == null condition to the second clause. A test should cover properties that disable Genius together with multi-content and no valid id, and expect false. The case with no properties should still expect true.

The next-page guard, isNextPageRequested, is set in loadNextPage. It is cleared by a plain assignment at the end of the function that sets up the search, which runs right after subscribe returns, long before the results arrive. The comment in loadNextPage claims it is cleared in doFinally. Clearing it in the existing doFinally would run off the main thread, so it would race with loadNextPage. Instead I will clear it after observeOn(mainThread), with doOnEvent covering success and error and doOnDispose covering cancellation. Then I will drop the synchronous reset and fix the comment. Both hooks sit before the applyRules flatMap, so a slow rules step can let another page start. That seems acceptable, but it needs a look. A test should show that a second loadNextPage call, made while the first request is still pending, issues no new request, and that one made after the first completes or fails does.

The cancel path launches forceCancel and clearLastResult in viewModelScope. If this runs while the scope is being cancelled, for example from onCleared, the coroutine is cancelled before it does anything. Passing NonCancellable as the launch context detaches it from the scope's job. It keeps the scope's main dispatcher, so the threading is unchanged. I will update the comment to say this. A test should cancel the scope first, then call the cancel path, and check that forceCancel is still called.